Our view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant noise, and lint flags them. I want them gone across the app's adapters, fragments and activities so the code reads cleanly and the warnings stop.

In TerminalAdapter's AdViewHolder constructor, adIcon, adTitle, adContent and adButton are each assigned from itemView.findViewById with a hand-written cast to ImageView or TextView. The same pattern runs through OptimizeFreeAdapter, GuidePagerAdapter, TrafficAdapter, SpeedFragment, SpeedTestFragment and AppWallOverOptimizeActivity. Because findViewById is generic over View subtypes, the compiler infers the target from the field or local type, so the cast does nothing. I'll drop the casts and keep the calls. The runtime behaviour stays the same, because a wrong layout id would still fail with a ClassCastException at the assignment.

One edge case is where a call's result doesn't feed a typed target. Examples are the getTag cast in TrafficAdapter and a plain View local. These keep their form: the getTag cast is not a findViewById cast and is still needed. It's a mechanical sweep, so there's nothing new to test. A clean compile plus a quick check that these screens still inflate should be enough.